Tapping a date field in the web view opens the native date picker. If the user closes that picker without choosing a date, for example with the back button or by tapping outside it, the field stops working: tapping it again does nothing until the page is reloaded. Cancelling a picker should leave the field's value as it was and let the field open a new picker on the next tap. Choosing a date should keep working as it does today, writing the date back zero-padded with the month shifted back to 1-based.

The injected `datePickerScript` listens for focus on `input type="date"`. On focus it blurs the field, sets `data-focused="1"` so a second picker cannot open, and calls `everyplayinput.datePicker` with an id and the current date. The month it passes is 0-based. It then registers `window['datepicker_cb_' + id]`. On the Java side, `datePicker` builds a `DatePickerDialog` whose `OnDateSetListener` runs that callback with year, month and day. The callback deletes itself, formats the value, writes it into the field and resets `data-focused` to `0`.

The only path that resets the flag is the date-set listener. When the dialog is cancelled, nothing reaches the page. The attribute stays at `1`, the guard returns early on every later focus, and the field is stuck. The callback entry on `window` is also never deleted. The fix is to tell the page about the cancel so it can release the flag without changing the value.

I will keep the dialog in a local variable instead of chaining `.show()`, and attach a `DialogInterface.OnCancelListener` that calls the same named callback with no arguments. I am not using an `OnDismissListener`. A dismiss also fires after a date is set, so the callback would run twice. By then the first call has deleted the window entry, and the second `window[...]()` would throw. Reusing the one callback, rather than adding a separate cancel callback, keeps a single place that deletes the entry and resets the flag. It also keeps the Java side to the same `JSONObject.quote` key building.

In the script, the callback needs to tell the two cases apart. I will wrap the month increment, the zero-padding and the `target.value` assignment in `if (arguments.length)`. Deleting the entry and setting `data-focused` back to `0` will run either way. Checking `arguments.length` is better than checking `year` for falsiness, because the date-set path always passes three numbers. The doc comment above the script should say that a cancelled picker calls back with no date and only clears the flag. The file also needs the `DialogInterface` import.

One edge case needs a check. I expect the picker's own negative button to route through `cancel()` and reach the cancel listener, but I still need to confirm that on the API levels we support. If some version only dismisses, that path would still leave the field stuck. The main cases, back press and tapping outside, are cancels.

A test should open a picker on a date field with an existing value, cancel it, and assert three things: the value is unchanged, `data-focused` is `0`, and the `datepicker_cb_` entry is gone. A second focus should then open a picker again. A companion test should set a date such as month index 2, day 5, and expect `-03-05` in the value, confirming that the set path still pads and shifts the month.